When a photo upload fails on the attendance screen, the same file is queued again, and again on every later failure. With a bad file or no network this loops forever. The user sees no error and the submit never finishes. Each failed file should get one retry within a submit. If it fails again, the submit should stop and the user should be told the photo upload failed.

Right now the EventBus handler in AttendanceManageActivity deals with a fileType 2 "error" result by building a new UploadFileRunnable for the event's filepath. It does this with no condition. A failed upload is never counted in filenum, and the request only goes out when that count equals the number of selected pictures. So a file that keeps failing makes an endless chain of uploads, and the screen stays in that state. The other upload screens probably share this pattern, so the fix should look the same in each. I want a per-submit record of which paths have already been retried, kept in a Set<String>. Set.add returns false when the path is already there, which lets one call both check and mark the path. On the first error for a path I queue the retry, as the code does today. On the second I call the existing failToSendRequest with R.string.uplode_photo_error, which probably ends the submit for the user.

A plain counter would not do. Several files upload in parallel, and their first failures could use up the budget meant for another file. The set has to be cleared in uploadPhoto next to photoid and filenum, or a later submit would skip retries. Tests should check three things: a single error triggers exactly one re-upload, a second error for the same path ends the submit, and a new submit allows a retry again.